When a community post is opened from a push or a link, no module name is passed in. Its detail screen then shows no proper toolbar title. The screen should show the post's module name, such as "求职问答", whether the caller passes the name or not. Without it, users can't tell which section the post belongs to.

Today CommunityDetailActivity sets the toolbar title in onCreate, straight from the "module_name" extra. Opened by id with a null name, the title comes out empty. Even when the name is passed, a title set in onCreate is probably replaced by the activity's label afterwards. CommunitySubActivity appears to avoid this by setting its title later. So I'll set the title in onResume through a small showModuleName helper. The helper uses the passed name when it is non-empty. Otherwise it uses communityItem.getModuleName() once the post has loaded. I'll also call it from setupCommentList, because the post can arrive after onResume has already run. I'm not using a fixed fallback string, because only the loaded post knows which module it belongs to.

Edge cases: communityItem may still be null when onResume runs. In that case the passed name, possibly null, is shown until the load completes. The tests should check the title in both ways of opening. Opened from the list, the passed "求职问答" should show. Opened via communityDetailById(2, null, app), the same name should come from the loaded post. I'll also add a toolbar title assertion for TopicDetailActivity ("话题详情") so that screen's title is covered too.